Several methods in DecisionTree store a computed value in a local variable only to return it on the next line. The extra names add noise and one is misspelled, classifcationAccuracy. The return statements should be simplified so the code reads cleanly, with behavior unchanged.

In DecisionTree, the query path after building newDataPoint assigns eachQuery's result to eachQueryOutput and then returns it. queryWOCheck does the same with eachQueryTarget. The accuracy computation stores (count / size) * 100 in a misspelled classifcationAccuracy before returning it. classificationPrediction keeps query(features) in predictionValue and then casts it to int. None of these locals is read again, so each can become a direct return. The same cleanup probably suits the sibling classes: redundant locals in LogCluster, TemplateGenerator, Preprocess and the random forest classes are going the same way.

Semantics have to hold exactly. The accuracy expression keeps its operand order, so the double division and the scaling by 100 stay the same. The int cast in classificationPrediction still truncates, and a NaN prediction still becomes 0 as the comment says. The NaN return when the query is null is untouched. No signatures change, so callers are unaffected. Existing tests for query, queryWOCheck, accuracy and classificationPrediction, including the NaN-to-0 case, should pass unchanged.